The auto-fitting text view sizes its text wrongly. The size it computes is in pixels, but it is applied as though it were scaled-pixel units, so on high-density screens the text comes out too large and overflows. When text is set before the view has been laid out, fitting also works against a zero or negative width and is never redone once the real size is known. The view should always size its text to fit its actual width.

In refresh(), fontSize starts at MAX_SIZE and is searched downward, presumably by measuring the text with the Paint against availableWidth, which is in pixels. The result is a pixel size. The log line even converts it with Util.px2sp to show it in sp. Yet it is passed to the single-argument setTextSize, which treats it as sp, so on dense screens the text is scaled up again. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize) instead. That keeps the value the measurement produced and avoids a lossy px-to-sp round trip through Util.
The second problem is timing. getWidth() is 0 before the first layout, so availableWidth can be zero or negative and the search gives a meaningless size. I will return early in that case and override onSizeChanged to call refresh() when newText is non-null, so fitting happens once the real width is known and again on every resize. Setting the text size may request a new layout, but the width should not change, so this should not loop. A test should check that the applied size in px matches what the search fits, and that text set before layout is fitted after the first layout.